Several tests, and the program-start run, each build their own bitmap of the window, draw the decor view into it, lay views out by hand, and sample red or blue pixels. Each copy works slightly differently. One shared way to draw and read the screen is wanted, so these helpers cannot drift apart.

Right now the program-start test (`ProgramStart`) makes its own ARGB_8888 bitmap sized from the decor view, coerced to at least 1×1. It then draws the decor into it on every one of 100 idle iterations, only so that the scene's images and animations get sized and loaded. `MainScreen.screenshot` repeats the same bitmap-and-draw steps. `RootSceneScreenTest`, `ZoomableImageBoxTest` and `LottieBoxTest` each carry their own version of drawing; `ZoomableImageBoxTest` also carries its own measuring and laying out, and `ZoomableImageBoxTest` and `LottieBoxTest` each carry their own red/blue near-colour check. Some of those copies do not coerce the size at all.

I'm moving the drawing into `MainScreen` as a `draw()` that returns the bitmap, and `screenshot` will use it. Layout and colour sampling also go next to it, beside the screen rather than into some test base class, because the tests already reach `MainScreen` through their fixtures. The colour sampler gets a top-level overload that takes any bitmap, because the zoomable test samples a single view's bitmap at origin 0,0 rather than the whole window. With that in place, this test's loop just calls `screen.draw()` and no longer needs the Bitmap and Canvas imports. The screenshot and the texts it reports should stay the same.